On the add-inner-staff screen, choosing a real role and then moving the role spinner back to the placeholder leaves the earlier role still held. Submitting then sends that stale role instead of being refused. The placeholder should always mean "no role selected", so that the form cannot be sent until a real role is picked again.

Right now the spinner's onItemSelected only acts when position > 0: it reads roleList at that position and stores the key in roleId. For position 0, the placeholder, it does nothing. That means roleId keeps whatever was chosen last. The comment claims commit() refuses to send without a role, but that only holds before the first real choice. After a round trip back to the placeholder, commit() still sees a role. The fix is an else branch that sets roleId to "" at position 0. I'll probably use the empty string rather than null because commit()'s guard presumably checks for emptiness, though I still need to confirm that check covers "".

The success path in commit() also needs attention. It calls setSelection(0, true) and then resets roleId by hand. With the new else branch that manual reset could look redundant, but the listener fires only after the spinner's next layout. An immediate submit could still see the old value, so I keep the manual reset and rewrite its comment to give that reason. A test should select a role, go back to the placeholder, and then check that submitting is rejected.